The model methods (checkAliasAvailable, getPhoneCodes, resendOtp and the others) take a first boolean named isScopeValid, but it only feeds the second argument of NetworkService.create, which probably decides cache use. Callers are misled about what it controls. Rename it to match, with no behavioural change.

Today checkAliasAvailable takes isScopeValid and passes it unchanged as the second argument of NetworkService.create, next to the headers merged by mergeMaps. Nothing else in the method reads it. The name suggests an authorization-scope check, but as far as I can tell that argument of NetworkService.create governs caching. I still need to confirm that against its declaration before I commit to the name useCache. The same misleading name appears in every sibling model, so the fix is a plain rename to useCache across all of them, not a redesign of NetworkService.

Java binds arguments by position, so callers need no changes. The rename alters no signature type. ChangeCreditLimitModel keeps its boxed Boolean, and I won't widen the scope to change that here. Javadoc and the public API docs that mention isScopeValid probably need updating as well. Behaviour stays the same, so a test should only pin that the flag reaches NetworkService.create unchanged for both true and false.